The aliases for weights 500 and 600 in FontWeight are named Medium2 and SemiBold2. Those names read as if they were separate, second variants of Medium and SemiBold. They are really the same weights under another name. Callers need alias names that state the numeric weight plainly, so code that uses them is clear at a glance.

At present FontWeight builds nine instances from 100 to 900. It assigns Regular, Medium2 and SemiBold2 to the same objects as Normal, Medium and SemiBold, which are fontWeight4, fontWeight5 and fontWeight6. A comment explains that these are shared instances, not separate weights. The suffix "2" hides that fact, because it suggests a distinct style. I will rename the two aliases W500 and W600, after the weight value they hold. Each stays a public static final field pointing at the same fontWeight5 and fontWeight6 objects, so identity and equality with Medium and SemiBold do not change, and AllWeights still lists exactly nine entries.

I am not changing Medium and SemiBold themselves, since other code probably refers to them. Because these are public fields, every reference to Medium2 and SemiBold2 in other files has to be updated at the same time. I still need to look for those uses. A test should check that W500 is the same instance as Medium and W600 the same as SemiBold, that their weight values are 500 and 600, and that AllWeights keeps its ascending order.